Reading tags from a music file through `MusicMetadataReader.parse` never frees the native metadata retriever it opens. Scanning many songs therefore leaks native resources and can exhaust them. The retriever should always be released once parsing finishes, whether it succeeds or throws.

Right now `parse` creates a `MediaMetadataRetriever`, calls `setDataSource(path)`, pulls out the title, album and the other keys, builds a `Music` (including `Integer.valueOf(duration)`), and returns it. Nothing ever calls `release()`. Every call leaves a native retriever for the finalizer at best, and a library scan does many of these calls in a row. Several of those steps can also throw: `setDataSource` on a bad path, or `Integer.valueOf` when duration is null or not numeric. So the leak happens on both the normal path and the error path.

I want one cleanup point that covers every exit, so I'll wrap the body in try and call `release()` in finally. I'd rather not use try-with-resources, because on older Android levels the retriever probably isn't `AutoCloseable`. I'll catch and ignore any exception `release()` throws, so cleanup never hides the real exception or turns a good result into a failure. Callers keep the same return value and exceptions. A test should check that `release` runs after both a successful parse and a throwing one.